The composable singletons for the order review page have names like lambda1881946678, which say nothing about what each one draws. Anyone reading or reusing them has to open the body to find out it is the chevron, the drawer content or the divider. They should have descriptive names so the object is readable and easy to maintain.

ComposableSingletonsOrderReviewPage holds three internal lambda values. One is an AnimatedVisibilityScope lambda that draws the up chevron image, sized in sp converted to dp. One is an AnimatedVisibilityScope lambda that builds the scrolling order summary drawer Column. One is a LazyItemScope lambda that draws a 1dp full-width Spacer used as a divider. Their numeric names carry no meaning, so the KDoc and the bodies are the only clues to what each does. I'll rename them chevronIcon, orderSummaryDrawerContent and divider, and leave the types, bodies and comments untouched, so rendering doesn't change.

These values are internal, so callers elsewhere in the module probably refer to them by the old names. I still need to search the module for lambda1881946678, lambda904918185 and lambda359781317 and update every use, or the build breaks. Since behaviour stays the same, a successful compile plus the existing screen or screenshot tests of the order review page should be enough to confirm the change.